The video thumbnail extractor imports Kotlin runtime types under short, unclear package names such as b5.Unit, D1.CloseableKt, h5.CoroutineSingletons, i5.SuspendLambda and p5.Function2. These do not match the real Kotlin library packages. The file should point at the standard kotlin.* packages so it resolves against the actual runtime and is consistent with the rest of the code.

The thumbnail file, which writes a frame from near the start of videoUri into cache/thumbs as a JPEG, already takes Continuation from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. Its other Kotlin types come from odd short packages: Unit from b5, CloseableKt from D1, CoroutineSingletons from h5, SuspendLambda from i5, Function2 from p5. Those names do not line up with the real Kotlin library, so the file is probably not resolving against the standard runtime. Sibling coroutine lambdas, such as the gallery save task and the repository refresh coroutine, have the same problem. I am moving all of them to kotlin.Unit, kotlin.io.CloseableKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Here only the imports need to change, because the simple names used in the body stay the same. Rewriting every reference as a fully qualified name would add churn for no benefit. Some siblings also use a raw Function2 type, which I give explicit type arguments there. In this file, the class declaration and the calls on CloseableKt and the results API still need a look, since they may need the same treatment. A compile against the real Kotlin stdlib is the main check. A test should confirm that the thumbnail file is still written and returned, and that the stream is still closed on both the success and failure paths.